The Bitbucket "Generate Token" dialog is still written against the old field and layout calls, while the GitHub and GitLab token dialogs already use the current dialog base. Its content should be laid out like theirs. The code field comes first. Below it, a wrapped explanation about the browser sign-in spans the full width. The read-only authorization link sits at the bottom. Edits to the fields must reach the dialog so it can react to input.

Right now createContent attaches both UrlTextFields to `host`. It builds its grid with LayoutHelper.of followed by begin, reset and finish, which never declare any columns. It then places every control at `lh.getColumnCount()` where a row index belongs, so the code field, the label and the link field probably land in the wrong cells. The label font comes from Environment.getFonts(). None of this matches how the other token dialogs are now built on DialogBase.

I'll rebuild the grid explicitly: a packed column for the field captions, a spacer column, and a fill column so the text fields stretch. Each control is placed at `lh.getRow()` in column 0, and nextRow moves down between them. The explanation label gets the spanning placement, keeping the one-row, three-column span and the width of 400 times the DPI scale factor, so it wraps the same on high-DPI screens. The fields register with `listener` rather than attaching to `host`. I still need to check that such a listener member exists in this dialog and is wired to revalidation, probably mirroring how the GitLab CodeDialog does it. The default font moves to Environment.getInstance(). The link field stays non-editable and pre-filled with authorizeUrl. A test should check that the code field, the label and the link end up in three separate rows, that the label spans all columns, and that typing in the code field notifies the dialog.